The web page screen registers its JavaScript bridge under "local_obj" using a class name containing a "$", which is unclear and does not resolve to any class declared in this source. So the activity cannot be built as it stands. The page's share metadata, collect state, knowledge id, points refresh and title calls need a working bridge again. The bridge must be declared where the activity can use it, and its page-facing methods must actually be callable from JavaScript on current Android versions.

Today `initViews` configures the WebView and then passes a new `HixgoWebViewActivity$InJavaScriptLocalObj(this)` to `addJavascriptInterface` as "local_obj". Nothing in this file declares that type, and the name is not one the compiler accepts as a reference to an inner class, so it probably does not compile. `WebViewUtils.configure` turns JavaScript on precisely for this bridge, so the page depends on it. Other models in the project are moving the same way, with `OrderStatus.OrderStatusData` and `ProductDetail.ProductDetailData` becoming real nested classes. I will follow that pattern and declare `InJavaScriptLocalObj` as a static nested class that holds the activity passed to its constructor, then reference it by its plain name.

Adding the annotation is required, not optional. From API 17 onward a bridge method is only exposed to JavaScript if it carries `@JavascriptInterface`. So `getMeta(metaName, value)` and `showTitle(title)` get the annotation and are public. The `setTitleText` helper does not, because only Java code calls it. `getMeta` routes "share_title", "share_content", "share_img" and "share_url" into the matching share field and then calls `refreshShareData`. It routes "collectStatus" and "knowledgeId" into their fields and calls `refreshCollectState`. For "myIntegral" it only calls `refreshIntegral` and ignores the value. Any other name is silently dropped.

Bridge calls arrive off the main thread. `showTitle` therefore posts to `runOnUiThread` through `JsCallRunnable.create(this, title)`, which probably ends in `setTitleText` and `titleText.setText`. `JsCallRunnable` still needs a look. `getMeta` calls the refresh methods directly, so I should check how they touch views. The activity fields it writes must be reachable from the nested class. A test should drive each meta name and check that the right field is set and the right refresh runs. It should also check that an unknown name changes nothing, and that `showTitle` updates the title on the UI thread.